The patient home screen class is hard to read because many local variables, fields and parameters have names that say nothing or mislead. A boolean called `values` tracks mute state, the SOS action picker is called `setActionType`, a theme string is held in `token`, parsed profile JSON sits in `tip_models_1`, and the dialog choice is `PatValue`. Sibling screens have the same problem. I want these renamed so each name says what it holds. Behaviour, preference keys, server keys and URLs must not change. This is a readability cleanup so later fixes are less error-prone.

Right now this activity uses several names that point the wrong way. The click handler on `txtMuteIcon` flips a field named `values`, and that field is really "is audio muted". The SOS branch of the menu calls `setActionType(EmergencyNumber)`, but that method just opens a Message/Call picker and starts an SMS or dial intent for the number. The settings dialog stores the chosen item in `PatValue`. The two edit-text styling blocks read the "Theme" preference into a local called `token`, which looks like an auth token at first glance. The profile response handler keeps the `data` object in `tip_models_1`, the package array in `tip_models` and the orders array in `tip_models1`. Some of these names seem copied from unrelated code. None of this is a bug, but it slows down reading and invites mistakes.

I'll rename, and I won't restructure. The mute flag becomes `isMuted`, which makes the `if (!isMuted)` branch read correctly: set the mute drawable and call `mute()`. `setActionType` becomes `chooseSosAction`, its parameter becomes `number`, and its array becomes `actions`. The selected item in both dialogs becomes `choice`. The theme locals become `theme`. The profile JSON becomes `profileData`, `packageDetails` and `purchasedOrders`. The `SharedPreferences` handle named `getDoctorSelected` reads like a method, so I'll call it `profilePref`. In the ads handler, `status` becomes `success` to match the JSON key it reads. The `sOS` parameter `srno` really is the `type` query value, so I'll name it that.

I could also pull the duplicated theme-colour block into a helper, or swap the long `equals` chain for a switch. I'm leaving both out. Mixing structural changes into a rename makes review harder. This pass should be purely lexical. I'm also keeping the `sOS` method name itself, because callers elsewhere may use it. `chooseSosAction` is public, so before renaming I'll check the project for other callers of `setActionType`. The only call I know of is the SOS menu case in this class.

There are a few edge cases to guard. Every string literal has to stay byte-identical: preference names ("PatProfilePref", "LoginPref", "MyPref_Patient"), keys such as "isDoctorSelected", "Theme", "activeAppointments", "hospitalPackageDetails" and "purchasedOrders", the dialog labels compared against `choice`, and the SOS URL. Inside the anonymous listeners, the captured variable must stay effectively final after the rename, which it does because `number` and `actions` stay final. In the profile handler the name `success` is already taken in an outer scope there, so `profileData` does not collide. In the ads handler I need to check that the new `success` local does not shadow or clash with another `success` in the same method. `purchasedOrders` is assigned but unused, exactly as `tip_models1` was, so I'll leave that alone.

The same cleanup applies in related files. In the appointments list, the `data` array becomes `bookings` and the trailing counts object becomes `counts`. In the companion activity, `mImageCaptureUri` becomes `imagePath`, since it holds a file path read by `uploadProfileImage`, and the JSON object becomes `imageFile`. In the doctors adapter, `resumeAppt` becomes `isDoctorSelected` and the `toggleButton` parameter becomes `checkBox`, because it is a `CheckBox`.

Testing should confirm behaviour is unchanged. Tapping the mute icon should alternate between the mute and sound drawables and call `mute()`/`unmute()` in turn. SOS with a stored number should show Message/Call and start the sms or tel intent with that number. With no number it should show the contact alert. Each settings choice should still route to the same screen. The profile fetch should still set the notification count, `packageOffer` and `purchasedOrder`. A clean compile catches missed references, but the string-literal checks need a careful read.